The brand tile item in the category page still calls its three brand fields mBannerModel1, mBannerModel2 and mBannerModel3. Its constructor parameters are named item1 to item3. These names make the class read like a banner item, which it is not, and that confuses anyone maintaining the category screen. The fields and parameters should be named after what they hold: brands. Behaviour must stay exactly the same.

BrandItem holds three Brand objects that bindViewHolder passes to bindBrand for imageView1, imageView2 and imageView3. The fields are called mBannerModel1–3 and the constructor arguments item1–3. Both names are unclear for something typed Brand and bound as a brand, so a reader has to check the types to know what the item shows. I'll rename the fields to mBrand1, mBrand2 and mBrand3 and the constructor parameters to brand1, brand2 and brand3. Then the constructor assignments and the three bindBrand calls read consistently.

All three fields are private, and the parameter names aren't part of any call site, so I expect the rename to stay inside this file. I should still search the project for reflection or string-based access to the old field names, though that seems unlikely. I'll leave bindBrand's own parameter, model, alone. It's local to that method and outside this cleanup. I'm not touching any logic, the weak reference to the view, itemWidth, topCatId or mJoinable, so no new test is needed. Existing behaviour checks, if any, should pass unchanged: each image view still receives the same brand in the same position.